The session report worker always ends the process with exit status 0, even when report generation fails. Also, when the report transform setting has no underscore, as with the empty default, the worker crashes with a StringIndexOutOfBoundsException and no clear message. Scripts and schedulers that run report generation cannot tell success from failure. I want a failed generation, and a malformed or missing transform, to end the process with a nonzero status and a readable log message. A successful run should still exit with status 0.

Right now construct() in SessionReportWorker splits ReportArguments.reportTransform at its first underscore to get the transform type and the report file name. If there is no underscore, substring is handed an index of -1 and throws StringIndexOutOfBoundsException. Later, when the transformation returns null, the worker logs "report generation failed!" and still calls System.exit(0). A caller looking only at the exit code sees success in both cases.

For the transform, I check up front whether indexOf("_") is negative. If so, I trace "Invalid report transform!" at level 1, sleep 500 ms as the normal exit path already does so the trace can flush, and call System.exit(1). I could catch the exception or fall back to a default type, but a transform with no underscore does not say what to produce, so refusing is more honest than guessing. For generation failure, I change the final exit to 1 when transfo is null and 0 otherwise. That keeps a single exit point after the "Execution completed" trace, so I don't need a second exit inside the failure branch. The class comment and the inline comments mention exit(0) and the exception, so I update them to match.

Edge cases: an empty reportTransform is caught by the same check. A value like "pdf_" still passes and gives an empty file name, and that behaviour does not change. Tests should pin down exit status 1 for a transform with no underscore, 1 for a null transformation result, and 0 for a normal run. Because System.exit is called, this probably needs a process-level harness or a security-manager trap.